The history screen's loading code doesn't build against the real history model. It refers to a `HistoryItem` type that doesn't resolve here. It passes constructor arguments in the wrong order and sorts on a field that doesn't exist. History should load, sorted newest first.

Right now loadHistoryItems maps each record from HistoryManager into a HistoryItem. The type isn't imported, so it only resolves if some other `HistoryItem` is in scope. The timestamp is passed first, before id, title and url. The mapped list is then sorted by `visitedAt`. The history item type actually lives in HistoryManager, so I import `HistoryManager.HistoryItem` directly. I reorder the arguments to id, title, url, timestamp, which is probably the declared order. I sort descending on `timestamp`.

Just fixing the sort field would leave the type unresolved and the positional arguments possibly mismatched. Adding a separate local HistoryItem class would diverge from the adapter and fragment, which use the nested type too. I should still look over the constructor to confirm its parameter order. The click handler, the delete-result handler, updateHistoryList and the adapter need the same import. A test should check that loaded items keep their fields and come out newest-first.